The "my parties" screen (published and supported party lists) misbehaves at the edges. Pulling up to load a page that comes back empty should leave the rows already shown in place. When the server can't be reached, the screen should stop showing its loading state and tell the user "网络连接失败", and a later pull-to-refresh should not leave it stuck loading.

The existing test for MyParty_Activity only checks the first load. It expects two rows in lv_partymypublish and one in lv_partymysupport. Nothing covers what happens when the user pages on, or when requests fail. Other list screens are being given the same treatment, and ListFiltersTest now has shared pullUp and pullDown helpers. I'll reuse those rather than hand-write touch events. The app-side handling for this screen probably needs a look too: an empty next page may be clearing or replacing the adapter's data, and the failure path may not hide the loading indicator or show a toast.

The test has two parts. In the existing test, I run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the pull-to-refresh completes, then pull up on both prs_partymypublish and prs_partymysupport. The row counts must stay at 2 and 1. A new test logs a Member in, calls App.serverDown(), and starts the activity. It asserts App.loading() is false and the toast reads "网络连接失败". It then pulls down on the support list and asserts loading is still false, so a refresh on a dead server doesn't hang. The test needs the toast static import.